When an XmlParameter holds a string array that contains null entries, comparing it for equality or computing its hash code throws a NullPointerException. Both should handle null entries gracefully. Then such parameters can be compared, hashed and stored in hash-based collections without crashing.

For TYPE_STRING values, the equality check loops over both arrays and calls a1[i].equals(a2[i]). The hash code loop XORs a1[i].hashCode() into hc. Both dereference each element directly, so any null slot in the array throws. The comment in the equality loop assumes the strings must be non-null. That assumption probably doesn't hold for values built from XML where an element may be absent, so I'll treat null as a legitimate element value rather than trying to forbid it.

In the comparison, two nulls at the same index count as equal. A null against a non-null, in either order, is a mismatch. In the hash, a null element contributes 0. This keeps equal arrays producing equal hashes. I could use java.util.Objects, but a plain ternary is enough and matches the surrounding style. The outdated comment about non-null strings should be reworded. Tests should cover arrays with nulls at matching and mismatched positions, null on either side, and matching hash codes for equal arrays containing nulls.